The check-up deep-link test launches the welcome screen directly with a view intent, so it passes even if the app never claims activation links at all. It should prove that a browsable activation link carrying a code is resolved to the check-up welcome screen by this app, and that unrelated web links and an activation link without a code are not claimed by the app.

Right now `openLink` hands `AppDriver.launch` a bare ACTION_VIEW intent built from a code and starts `CheckUpWelcomeScreen` by class. That covers what the screen does once opened (forwarding to `LoginActivity` with `OPEN_FROM_DEEP_LINK` and finishing), but it skips the step that matters to users: whether the package manager routes the link to us in the first place. A broken or missing intent filter would go unnoticed. I want one helper that builds the intent the way a browser passes it on, with CATEGORY_BROWSABLE and restricted to our own package, so resolution is judged only against our manifest.

In `openLink` I resolve that intent first and assert that the resolved activity's name is `CheckUpWelcomeScreen`, then launch it the same way as before. The link uses the activation host form the app is meant to claim; whether the manifest filter matches it still needs a look. The negative side matters as much: after the existing login assertions, `queryIntentActivities` must come back empty for a link on an unrelated host and for an activation link with an empty path. The empty-path case shows the filter needs a code rather than matching the bare host.